The composable functions in this file, and in several others, call the composer through cryptic one- or two-letter members such as e0, T, Q, m0, f, h, W and u. Fields like U and T are read directly. Nobody can tell which call opens or closes a group, reads or writes a remembered slot, or checks a parameter for change. That makes every screen here hard to review or fix safely. I want these calls to read in the standard Compose runtime vocabulary, with identical runtime behaviour, so the group structure and skip logic can be checked by eye.

Right now CreditCardLinkedScreen and BusinessInfoRow talk to the composer through names that say nothing about their purpose. e0(key) opens the restart group and u() closes it, handing back the scope whose d field gets the restart lambda. T(bit, cond) decides whether the body runs, and W() skips it. Q() and m0(value) read and write the remembered slot, compared against the qr1.a empty marker. f and h feed the change checks. j reads a composition local. The default-parameter block runs between Y() and q(), guarded by B(). Layout nodes go through g0(), then k(factory) or p0() depending on the T field, with U as the key hash and l() as the local map. Each call maps to a well-known Compose runtime operation, but the reader has to reconstruct that from call order every time.

The fix is to use the runtime's own names: startRestartGroup, endRestartGroup, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, changedInstance, consume, startDefaults, endDefaults, getDefaultsInvalid, startReusableNode, createNode, useNode, getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReplaceGroup and endReplaceGroup. I could add comments beside each short call instead, as some sibling files already do for the dirty-bit arithmetic. But comments drift, and they don't help the next call site. Renaming at the call sites makes the structure self-evident.

A few spots need care rather than mechanical substitution. shouldExecute takes its arguments in the opposite order from T. The "parameters changed" boolean comes first and the force bit second, so T(flags & 0x1, (flags & 0x3) != 0x2) becomes shouldExecute((flags & 0x3) != 0x2, flags & 0x1). Swapping the names without swapping the arguments would be a silent bug. p(false) closes a replace group here, while elsewhere p(true) closes a node, so one short name splits into endReplaceGroup and endNode depending on its argument. I have to read each p call in context. Here every p(false) follows a c0 and becomes endReplaceGroup. The overloaded f/g also both become changed: g is the primitive overload used for booleans. h, the identity check, becomes changedInstance.

The dirty-bit masks, group keys such as -1983067464, -810144021 and the replace-group keys, and the remember/invalidate conditions all stay exactly as they are. Helpers like l7a.f, ewa.v0, zp4.o and ujb.y still take the composer and remain as they are. I won't rename them in this pass, because what they do internally still needs a look. ujb.y(composer, true, true, true) in particular probably closes the three nested nodes. I'll leave it untouched so group balance is not disturbed.

This is not local to one file. The same pattern appears in WalletComposables, LogHelper and RentalScreens2, so those call sites move together. In RentalScreens2 the receiver is a parameter named navController, but it is used as the composer. The Composer type itself must expose these descriptive members, and the field reads U and T must become getter calls. Whether that type already offers them or has to be updated still needs checking before anything compiles. Every remaining caller of the old names must be found too.

For verification, the build failing on any leftover short name is the first guard. Beyond that, a test should pin down that behaviour is unchanged. The credit-card screen should still read source, type, amount and businessId from the intent once. It should still show the success, info and loading dialogs from their remembered states. BusinessInfoRow should still show the name only when present and the hours line. Ideally a recomposition check confirms that skipping still happens when business is unchanged, which exercises the reordered shouldExecute arguments.